ModuleAssemblerBlock overrides several Block and EntityBlock methods without marking them as overrides. If the game API renames or changes the signature of one of them, the method silently stops being called, and comparators or block events could break unnoticed. The methods should be declared as overrides so that any mismatch fails at compile time.

In ModuleAssemblerBlock, newBlockEntity, triggerEvent, affectNeighborsAfterRemoval, hasAnalogOutputSignal and getAnalogOutputSignal all carry no @Override annotation. They are meant to replace behaviour from Block or implement EntityBlock. The comparator path depends on them. hasAnalogOutputSignal returns true, and getAnalogOutputSignal reads the block entity to give a 0–15 strength. affectNeighborsAfterRemoval calls Containers.updateNeighboursAfterDestroy so comparators stop reading a removed container. Without the annotation, any drift in a parent signature would leave these as plain unused methods, and the compiler would not complain.

I will only add the annotation to each of them, with no change to their bodies or signatures. That keeps the behaviour the same and makes the compiler check that each one still matches a parent method. This probably matters most for affectNeighborsAfterRemoval, which is protected and depends on the ServerLevel parameter. The same tidy-up is not needed in the model classes, whose setupAnim already carries @Override while its parameter is being renamed to state. Compiling is the real test here. A quick in-game check could confirm that comparator output still tracks fill level and drops after the block is broken.